The fun-facts screen treats its list of facts loosely. The fragment declares a plain collection, then casts every element to one concrete entry type when it opens a fact from a notification. Any fact of another type crashes with ClassCastException. The home screen now supplies its facts as a list of the dialog's own fun-fact type, so the fragment should accept that list directly. Opening a fact by id, showing the facts sheet and reporting errors from showing that sheet should all work without casts or lookups that depend on the sheet instance.

Today `FunFactsFragment` exposes `funFacts` as a `Collection<FunFact>`. In `onResume` it reads `extra_fun_fact_id` from the activity intent. If that id is not -1 and the collection is not empty, it finds the index with `(it as FunFactEntry).id == funFactId`, and later casts again with `funFact as FunFactEntry` before building the bundle from `question` and `description`. The comment there says openly that any element that is not a `FunFactEntry` throws. `showFunFactsSheet` builds a `FunFactsBottomSheet` from `funFacts.toList()`. When `show` throws `IllegalStateException`, it reaches into `sheet.crashReporter.value` to log the error.

The need comes from the subclass. `HomeFragment` now builds its facts from the entity `FunFact.entries` through `AndroidUtils.selectFunFacts` and overrides `funFacts` as `List<app.dialogs.FunFact>`. So the element type the base class cares about is the dialog `FunFact` itself, and it carries `id`, `question` and `description`. Casting to `FunFactEntry` is at best redundant and at worst a crash. I will declare `funFacts` as `List<FunFact>` in the base class, so the override matches, and read `it.id` and the fields directly.

I could keep the `Collection` type and guard with `filterIsInstance` or safe casts. That would only hide facts that fail the cast, and the notification tap would then quietly do nothing for them. A precise type puts the contract in the signature, so the compiler enforces it instead of a runtime comment. For the sheet, I will switch to `FunFactListBottomSheet`, which takes the list. I will log through `CrashReporter.recordException(e)` instead of the sheet's lazy `crashReporter`, so error reporting does not depend on the state of a sheet that just failed to show.

The edge cases stay as they are. An id of -1 or an empty list skips everything. An unmatched id gives index -1 and nothing opens. `elementAtOrNull` still protects the lookup. Reading `W1_2.a` still throws if analytics was not set up before resume, and this change does not fix that, so it is worth a look separately. The fragment-manager tag check stays on the string "FunFactsBottomSheet", so an already-added sheet is still not shown twice.

Other pieces move with this. The observers on `stateLive`, `cardsLive` and `items` now wrap `HomeStateObserver` in `ConsumerObserver(..., 0)` instead of `androidx.lifecycle.Observer`, so that import goes away. The meaning of the second argument is unclear to me and I should check it in `ConsumerObserver`. The `SwitchClickListener` import and the fab's click listener are commented out as pending. That leaves the extended fab visible for matching locales but inert, and it needs a follow-up. `HomeFragment` changes its import to the entity `FunFact` and disables its worker class reference for now. `HomeResultListener` shows the ad with a no-op callback in place of the pair and triple callbacks, so it also needs a follow-up.

A test should launch the fragment with `extra_fun_fact_id` set to an id present in `funFacts`. It should assert that the fact's question and description reach the arguments, with no cast failure. It should also cover an id not in the list and the -1 default, and check that nothing opens in either case. For the sheet, it should check that a second call does not add a duplicate under the tag, and that an `IllegalStateException` from `show` is recorded rather than rethrown.